In the constants OC list screen, the connected list shrinks permanently once it has been shown empty. When there is no data, the connected RecyclerView is forced to a fixed small height so the empty-state text sits in the right place. If data arrives later, the list becomes visible again but keeps that cramped height. The list should go back to its normal size whenever it has items. Separately, the nested scroll view lookup should not run while the view is still being constructed.

Right now, when `nbDataList == 0`, the view takes the layout params of `rv_constants_oc_connected` and sets their height to `ImageManager.dpToPx(context, 100)`. The comment says this is only meant to position the empty text. The non-empty branch hides `tv_list_empty_oc_connected` and makes the RecyclerView visible again, but it never undoes the height override. Any refresh that goes from empty to populated therefore leaves the list stuck at 100 dp.

I'll save the RecyclerView's height in a nullable field just before the first override, and only if nothing is saved yet. That way repeated empty states don't overwrite the real value with 100 dp. In the non-empty branch, if a saved value exists, I put it back into the layout params and reassign them so a relayout happens. I could hardcode something like MATCH_PARENT or WRAP_CONTENT instead, but I don't know which the layout uses, and keeping the original value respects whatever the XML says. Leaving the field set after restoring is fine, because it holds the original height either way.

`nested_scrollView` is currently set in a property initializer with `findViewById`. That probably runs before the layout is inflated and gives null. Making it lazy delays the lookup until first use. Its callers still need a look to confirm none of them expects the value during construction. A test should load empty data, then non-empty data, and check that the connected list's height matches its starting value. It should also check that two empty loads in a row don't lose that value.